This file no longer builds. The chat item type it imports under the name `KeyedItem` from `app.chat` is now `MessagePart`. The unchecked-cast suppression in the map-entry branch also needs to sit somewhere the compiler accepts. The dispatcher must compile again and behave exactly as before.

The file imports `app.chat.KeyedItem` and uses `KeyedItem` throughout. That type now lives in `app.chat` as `MessagePart`, so the import fails to resolve. I could rename every use in this file. An import alias, `MessagePart as KeyedItem`, keeps the rest of the body untouched and keeps this change small. I still need to check that `MessagePart` has the same members the existing call sites rely on.

In branch 21 of `DispatchFunction`, `@Suppress("UNCHECKED_CAST")` is placed on the destructuring declaration `val (key, value) = p1 as Map.Entry<String, JsonElement>`. Probably the compiler rejects or ignores an annotation there, which would leave the warning unsuppressed or the build failing. I will annotate the parenthesised cast expression itself, so the suppression covers just the cast. The destructuring and the `StringBuilder` JSON key writing stay as they are. A test should confirm that kind 21 still produces the same output for a sample string-to-`JsonElement` entry.